When INSTANCE finds a runtime already cached in the session, it returns that object without running init. Its variables then keep whatever values the previous call left, so a repeat call can start from stale state. Every instance handed out, cached or new, should start from a clean, initialised state.

Right now INSTANCE in CZ_CUS_SECT_SAMPLE1_ELIGIBILITY_API_cl looks up the session's runtime cache. On a hit it returns the cached object straight away, and only a freshly constructed one gets cl.init(session). The doc comment even states this behaviour. As I understand it, init creates the variables for a new instance and resets them for one that already exists. Skipping it on a cache hit probably lets values from the previous run leak into the next one.

The fix is to call init on the cached object before returning it. The early return stays, so the code change is small and local; it now runs init first. I update the comment to say that init covers both cases. The same adjustment goes into the other runtime classes' INSTANCE methods so they all behave the same way. A test should call INSTANCE twice in one session, set a variable between the calls, and check that the second call gets back the same object with that variable reset.